Search screens call helpers with one-letter names, such as ActivityUtil.q, ActivityUtil.d and UIUtil.d, that say nothing about what they do. That makes the launch and clear-button code hard to read and review. The call sites should show their intent at a glance.

In this activity, the two static launch methods build an Intent carrying the location bundle and the search_type. They then hand it to ActivityUtil.q when the caller is a fragment and to ActivityUtil.d when it is an activity, passing searchType as the request code. In view setup, UIUtil.d wires the search field to its delete view before focus is requested. The same opaque calls repeat across many search activities (Appoint, Longline, School, Shuttle, Airport, CityStation, HolidaySearch and others). So I am renaming at the utility level and updating every caller in the same pass, rather than wrapping the short names in local helpers in each file.

The two launch overloads become startActivityForResult, and ActivityUtil.c becomes startActivity elsewhere. UIUtil.d becomes bindDeleteButton. The fragment and activity variants must keep separate overloads so the result still goes back to the right caller. Behaviour must not change. The main check is that the project compiles with no remaining references to the old names, which will probably include callers in files I haven't opened yet. A quick manual check should confirm that the result callbacks still arrive with searchType as the request code and that the delete button still clears the field.